The Firebase messaging service calls its libraries through short, unclear names such as `remoteMessage.g()`, `remoteMessage.e()`, `builder.a(...)`, and an import like `d.f.a.d.f.h_2`. Nobody can tell from the code what is being read or configured, and it probably will not build against the published Firebase, Play services and AndroidX libraries. The service should use the libraries' documented API throughout. That covers message handling, token refresh, notification building and device-token fetching. Behaviour must not change: same sender logging, same data handling, same notification appearance, tags and tap targets, and the same token callback.

Right now `onMessageReceived` logs the sender with `remoteMessage.g()` and pulls the data map with `remoteMessage.e()`. The token-refresh hook is an `@Override` of a method called `b(String)`. Four notification methods chain `a`, `e` and `b` calls on `NotificationCompat.Builder`, and they finish with `notificationBuilder.a()` before handing the result to `notify`. `fetchDeviceToken` chains `FirebaseInstanceId.l().c().a(...)` with a lambda typed on `h_2<com.google.firebase.iid.a>`, then reads `task.b()` and `stuff.a()`. None of these names says what it does. The `@Override` on `b` only holds if the base class really declares a `b(String)`. Against the published `FirebaseMessagingService` the refresh callback has its documented name, so the override has to use it to be called at all.

I plan to map each call straight to its documented counterpart rather than add wrapper helpers. A wrapper would only hide the same confusion one layer down. The same sweep is under way elsewhere: `ApiHandler` gets `notifyDataSetChanged`, `cancelAnimation`, `playAnimation` and `getItemCount`. The JSON tasks move to `Moshi.Builder`, `adapter`, `toJson` and `fromJson`, and `UserNameCheckTask` moves to `Function2` and `invoke`. Keeping this file consistent with them matters. Any other place still importing the short-named packages needs a look too.

The builder chains are where care is needed, because `a` is overloaded and only the argument type tells the calls apart. `a(ensureNotificationChannel())` takes a String and sets the channel id. `a((CharSequence) ...)` is the content text; the cast was there to pick that overload, and I keep it even though the named setter no longer needs it. `a(true)` is auto-cancel, and `a(pendingIntent)` is the content intent. `e(R.drawable.ic_notif)` is the small icon and `b(...)` is the title. The final no-argument `a()` is `build()`.

Nothing else in those chains should move. The sound, the lights in `PetPinkDefault` at 103 ms on and 3897 ms off, and `notify(tag, 0, ...)` with the same tag all stay. Two of the methods guard the content intent with a null check and two pass it unconditionally. I leave that split exactly as it is.

In `fetchDeviceToken`, `l()` becomes `getInstance()` and `c()` becomes `getInstanceId()`. The `a(listener)` call becomes `addOnCompleteListener`, and the lambda parameter becomes `Task<InstanceIdResult>`. `task.b()` becomes `getResult()` and `stuff.a()` becomes `getToken()`. The null check on the result stays, so the callback still receives null when there is no result. The surrounding try block and the existing failure handling stay as they are. The import swaps to `com.google.android.gms.tasks.Task`. The `remoteMessageData == null` early return and the unread-count broadcast that happens before it also remain.

A test should first confirm that the service compiles against the published libraries and that the refresh override is actually invoked. Beyond that, a data message carrying a `chatId` should produce a notification with the expected title, text, small icon, auto-cancel flag and content intent under the expected tag. A message with no data should still trigger the unread update and then stop. `fetchDeviceToken` should hand the token string to the callback when the task succeeds and null when there is no result.